After a rotation, the photo folder picker comes back empty. The grid first showed the image folders (two in the test gallery), but on the recreated screen it has no folders. The loader's cursor is redelivered to the new screen already read to its end, so grouping by folder finds nothing. After a configuration change the picker should list the same folders it showed before.

When the loader finishes, ParticlelyPhotoChooseActivity groups the images by parent folder in a loop driven by `imagecursor.moveToNext()`. That is fine on first delivery, when the cursor sits before its first row. After a rotation, though, the loader hands the new activity the same cursor, and its position is already past the last row from the earlier pass. `moveToNext()` returns false at once, so no folders are built and the grid adapter is empty. The simplest fix is to call `moveToPosition(-1)` just before the loop, so grouping always starts from the first row whatever state the cursor is in. I prefer this to re-querying or forcing the loader to restart: it keeps the loader's caching and costs nothing. Since the grouping starts from fresh state each pass, a second pass should give the same result rather than doubling entries, though the per-pass state is worth a quick look.

The test in ParticlelyPhotoChooseActivityTest needs to reproduce the rotation. I keep the `ActivityController` and wait until the first grid has its two folders, which proves the cursor was consumed. Then I call `controller.recreate()`. On the new grid I wait only for an adapter to appear and then assert the count is 2. If I waited for a count of 2 instead, the test would just time out on the bug rather than fail clearly. The existing checks on the "Holidays" view then run against the recreated screen.